The Boost icon that the menu's widget panel places on the home screen does nothing when tapped. Other feature shortcuts, such as Boost Plus and Lucky, open their screens, but plain Boost has no destination. Tapping it should open the Boost screen so users can stop background apps straight from the desktop.

FeatureShortcut builds its launch intent by switching on the feature action string. It has cases for Lucky, for ACTION_FEATURE_BOOST_PLUS (which logs BoostPlus_Open and opens BoostPlusActivity) and others. It has no case for ACTION_FEATURE_BOOST. A Boost icon bound from the feature id "boost" therefore probably falls through without an intent and never starts BoostActivity. The fix is a case for "com.brileto.color.phone.ringtone.flash.ACTION_FEATURE_BOOST" that targets BoostActivity, plus the import. I am not copying the Boost Plus analytics call, because no event name for plain Boost has been settled, so the new case only sets the intent. I still need to check that the "boost" feature id resolves to exactly this action string.

The test should go through the real path. It binds the boost feature onto the default workspace page through the item binder and idles the main looper. It drains any activities the launcher started at startup, then clicks the icon. It then asserts that the next started intent targets BoostActivity. Launching that intent should still show the two background apps counted on the result page.